The withdrawal jobs tests for the MyBank channel look up the merchant and MyBank services from the Spring context by their concrete implementation classes. This ties the tests to implementation details and probably fails once those beans are exposed only through their facade interfaces, for example behind proxies. The tests should fetch these services the way real callers do, through the interfaces, so the withdrawal listing and polling flow stays covered.

In myBankWithdrawalsAreListedAndPolledTillDone the test calls ctx.getBean(ApiMerchantService.class) and then uses it for withdrawCash and getWithdrawList. It also calls ctx.getBean(MybankService.class) to run queryWithDraw twice. Looking a bean up by its concrete class only works if the bean in the context is an instance of that class. If the service is wrapped in an interface-based proxy, which is likely once it is published as a facade, the lookup breaks or returns an object the test should not depend on. WithdrawJobsTest needs the same fix for the merchant service, and there it switches to the facade IApiMerchantService. So I'll do the same here, typing the local as IApiMerchantService and using IMyBankService for the MyBank polling service.

Only the bean lookups and the local variable types change. The assertions stay as they are, including the "提现金额大于50000需要短信验证" message, the single-row list check, and the fbs_mybank_withdraw_history query. The ApiMerchantService import goes away. The MybankService import stays for now, and I still need to check whether anything else in the file uses it. The interfaces need to be imported wherever they live, and I should confirm they declare withdrawCash, getWithdrawList and queryWithDraw with the signatures the test relies on. The test then pins down that the flow works through the interfaces alone.